The location-checking part of JejakService is hard to follow. The field holding the zone identifier read from the fence table is called majlisName, even though it is passed to the zone check as the zone and is not a majlis name. The network fix sits in a variable named currentLocation while a separate networkLocation goes unused, and several methods pass values through throwaway temporaries. I want the names to match what the values are and the redundant locals gone, so the next person can read the zone logic correctly. Behaviour must not change.

The service's start handler reads a majlis id from the intent and builds a best-effort location. Up to ten times it clears gpsLocation and currentLocation, fills each from getGpsLocation or getNetworkLocation when that provider is enabled, and keeps either the more accurate of the two or whichever one is non-null. It then walks the fence cursor, takes column 2 into majlisName and column 3 into zoneName, and calls ZoneFence.isPointInZone with majlisName, majlisId and the coordinates. On a hit it stores majlisName through AppState.setAppVersion and zoneName through setTheme.

The trouble is purely in naming and clutter. currentLocation always holds the network provider's fix, and the variable actually called networkLocation is set to an empty Location and never used again. majlisName sits beside the real majlisId and is passed to isPointInZone in the zone slot, so the name invites confusion between the two. bestLocation and temp exist only to copy a value into location. pickMoreAccurate names its parameters currentLocation and gpsLocation, but the call passes the gps fix first, so those names say the opposite of what is passed in.

I will rename the field to zoneId and use networkLocation in place of currentLocation. Clearing networkLocation to null at the top of each attempt matches what currentLocation did before. I will drop bestLocation, temp and currentLocation and assign straight to location. pickMoreAccurate takes neutral first and second names, because it compares whatever it is given. The comment above it already says it returns the first if that one is more accurate. I also want the small getters (getLocationManager, isGpsEnabled, isNetworkEnabled, getNetworkLocation, getGpsLocation) to return their expressions directly instead of through a local. I considered pulling the selection loop into its own method, but that is a larger change than a rename and better done on its own.

The edge cases should behave exactly as before. pickMoreAccurate uses a strict less-than, so when accuracies are equal the second argument wins. With gps passed first, a tie still goes to the network fix. When only one provider gives a fix, that one is used. When neither does, location keeps its earlier value, which is null on the first pass. The loop bound and whatever ends the loop stay as they are.

zoneId is a public field, and other code may read majlisName. I need to search the project for that name before renaming, and update any reference I find or the build breaks. The rest of the body, including the literal "MAJLIS" intent key, the cursor column indexes 2 and 3, and the AppState calls, stays unchanged. Storing the zone id through setAppVersion looks odd and probably deserves a separate look, but I am only renaming the value here, not changing where it goes.

Tests should confirm nothing has changed. pickMoreAccurate should return the first argument only when its accuracy is strictly lower, and the second on a tie or when the second is lower. The selection step should use gps alone, network alone, or the better of both, exactly as before. A fence-cursor case with a point inside a zone should end with zoneStatus set to 1 and the column-2 and column-3 values reaching AppState the same way they do now.